In the lobby-parsing branch of the market response JSON parser, the local variable that holds the parsed lobby sections is named `LobbyItems1`. That name begins with a capital letter and carries an unclear numeric suffix, so it reads like a type name. It sits right beside the `LobbyItems` class, which makes lines like `LobbyItems LobbyItems1 = new LobbyItems()` confusing to scan. The variable should follow the usual lower-camel-case convention for Java locals so the code is easier to read and review. Parsing behaviour and the data put on the response must stay exactly the same.

Today the code pulls the second element of the response array as `lobbyData`. If that is non-null, it creates a `LobbyItems` object. It then fills that object from the optional "top", "lastadded", "mostdownloaded" and "bottom" arrays. For each array it parses the items, registers them in the fast-access maps on `DataHolderSingletone`, and stores their package names through the matching setter. Finally it passes the object, or null if `lobbyData` was null, to `response.setData`. The only problem is that the local holding all this is called `LobbyItems1`. It looks like a type reference and repeats the class name, which forces a double take on every setter call.

I'm renaming it to `lobbyItems`. It is the plain lower-camel form of its type, matches Java naming, and fits the other locals in the block such as `lobbyData`, `array` and `items`. I considered a more descriptive name like `parsedLobby`. Mirroring the type keeps the name obvious, though, and `lobbyItems` does not clash with anything else in this scope. The variable is local to the `if` block inside the try, so the rename touches only its declaration, its assignment, the four setter calls and the final `setData` call. No field, method signature or other file depends on it.

Edge cases stay exactly as they are because the control flow does not change. When `lobbyData` is null the variable stays null and null is still passed to `setData`. When a section key is missing or its array is empty, the matching setter is still skipped. The `jsonArray.length() > 1` guard and the `JSONException` handling are untouched. I only need to make sure every occurrence is renamed so the method still compiles. A leftover reference to the old name would fail at compile time rather than at runtime.

Since the behaviour is unchanged, a test should simply pin down the current output. One case feeds a lobby payload containing all four sections and checks that the resulting `LobbyItems` holds the expected package-name lists in the upper-promoted, new, most-downloaded and bottom-promoted slots. Another case has a missing or empty section and checks that its slot is left unset. If such a test already exists, it should pass unchanged.